When the app starts, nothing prepares the in-app self-update and nothing listens for finished downloads. A downloaded update package therefore never reaches the install step. Startup should set up self-update using the app's own display name and respond when a download completes.

The AppHelper initialization method saves the activity and context and fetches the ConnectivityManager and TelephonyManager, and it stops there. PackageSelfUpdate exists as a singleton and has an inner download receiver, but this startup path never calls its initialize, and no receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. As a result, an update that DownloadManager finishes goes unnoticed. I'll get the singleton, initialize it with the activity and the label from getApplicationInfo().loadLabel, and register an instance of the inner receiver with an IntentFilter for download-complete. I'm doing this at runtime here, not with a manifest-declared receiver, because the receiver is an inner class that needs its outer instance.

There's an edge case: if this init runs more than once, the receiver gets registered again. Nothing ever unregisters it either, so that probably needs a look. The test base clears PackageSelfUpdate.m_singleton between tests, and it should keep doing that. A test should confirm that after init a download-complete broadcast reaches the registered receiver.